The spawn helpers in SpriteEffect (spawnAt, spawnAtWithDirection, spawnOnTarget, spawnTimed) declare a local and then assign it inside a parenthesized expression that also sets a field. That form is hard to read and easy to misread when someone edits these methods. The goal is plain, conventional code with the same behaviour, in step with the same readability cleanup going on in other classes.

Each spawn method currently declares `SpriteEffect effect;` on one line. On the next line it creates the object and sets `animation` from `Animator.sheets[index]` in a single expression, `(effect = new SpriteEffect()).animation = ...`. The code is correct, but the assignment is hidden inside a field write. The same pattern appears elsewhere, in ActionQueue, StringTable and the target-attack thread, and those are being rewritten the same way. I want SpriteEffect to match them.

The fix is mechanical. I initialise `effect` at its declaration, then assign `animation` as its own statement. Nothing reads `effect.animation` between construction and that assignment, so evaluation order doesn't change. `Animator.sheets[index]` is still evaluated after construction, so an out-of-range index still throws after the object exists, as it does now, and no side effect is added or lost.

I leave the remaining field setup and the `addElement` calls alone. That includes the `expiresAt` computation in spawnTimed, whose int-overflow comment I keep as it is. No callers need to change, because the signatures stay the same. A test would only need to confirm that each spawn method still adds one effect to `Effect2.activeEffects` with the same animation, position, target and delay values.